SeekHandler types its slider-state field, its constructor parameter and the local in invoke as `a02`, a name that says nothing about what the object is. It should use the readable pointer-input scope type that the gesture handlers in the codebase now use, so seek handling reads the same way they do.

SeekHandler holds a DeleteTask player, an int kind and a sliderState. sliderState is declared as `a02` in three places: the field, the constructor parameter and the local copied inside invoke. invoke switches on kind and uses an Offset. The handlers that run inside pointerInput, PointerDragHandler and PointerGestureHandler2, are moving their invoke parameter from `a02` to PointerInputScope. ActionHandler's case 9 now casts scrollListener to PointerInputScope. So SeekHandler's `a02` should be the same scope type and follow suit.

I only change the declared type in those three spots. Nothing in the class needs new behaviour, and the field and parameter keep their name sliderState. The callers that construct SeekHandler pass a scope, so they probably compile unchanged as long as PointerInputScope is the same type. I still need to confirm that and check every `a02` use elsewhere. There is no behaviour to test. A build, plus a seek drag that still updates playback position, is enough.